When a user logs in, the welcome notification is never actually scheduled. LoginActivity only logs that it was scheduled, while registration really sets the alarm. Users who log in instead of registering never get the welcome notification. Logging in should schedule the same welcome notification that registration does, and a test should prove that an alarm exists after login.

Today LoginActivity.scheduleWelcomeNotification just writes "Welcome notification scheduled" to the log and does nothing else, so a login run leaves no alarm behind. RegisterActivity already has a static scheduleWelcomeNotification(Context) that sets the real alarm. Rather than copying that AlarmManager code into login, I'll have login call RegisterActivity.scheduleWelcomeNotification(this). That way both paths set the same alarm and they can't drift apart. I'll keep the log line.

In LoginActivityTest, the test helpers may already have left an alarm from registration, so I'll read getNextScheduledAlarm() on the shadow AlarmManager once before login to clear it. Then after login I'll assert that a new alarm exists. Nearby, the MainActivity test for tapping a notification also needs a case where the broadcast has no "link" extra. For that, NotificationReceiver should only put "link" on the main intent when the incoming intent has one. MainActivity's first-run branch should also call finish() after sending the user to WelcomeActivity, and the tests should assert both behaviours.